The complaints history click handler looks up its navigation controller through `NavigationHelper`. Other screens reach theirs through differently named helpers such as `DebugFlags` and `NavigationUtils`. Navigation lookups should go through the standard Navigation library entry point everywhere, so behaviour is consistent and doesn't depend on these unclear wrappers.

`ComplaintsHistoryClickListener.onClick` calls `NavigationHelper.findNavController(history)` for every branch. For actions 0 and 1 it navigates up. For any other action it checks that the current destination's label is "Complaints List History" before navigating to `R.id.toAddComplaints`, so a second tap after leaving the screen does nothing. It is unclear what `NavigationHelper` adds. Sibling handlers use `DebugFlags` and `NavigationUtils` for the same job, which suggests scattered indirections rather than a deliberate abstraction. I'll call `NavHostFragment.findNavController` directly, since `history` is a fragment, and add the `androidx.navigation.fragment.NavHostFragment` import.

The branching, the label guard and the navigate arguments stay exactly as they are. Only the lookup changes. The same swap goes into the favourite booking, outstation, confirm-destination and ride-history handlers. Whether the old helpers can be deleted still needs a look at their remaining callers. A test should confirm that actions 0 and 1 navigate up, and that the add-complaint navigation fires only from the "Complaints List History" destination.